The transparent list widget's factory calls the weather helper class through one-letter names: `t.j`, `t.a`, `t.e` and `t.h`. Nobody reading the factory can tell what each call does: whether it checks the unit setting, formats a day label, picks an icon or converts a temperature. Other widget providers and the home fragment are being moved to readable helper names. This factory should read the same way, with no change at all in what the widget shows: the same day labels, icons, unit choice and rounded temperatures.

Today this factory works out `tempUnit` in two places: in the constructor and again at the start of `onDataSetChanged`. Both use `t.j(context) ? "F" : "C"`. In `getViewAt`, for each `DailyItem`, it does three things. It sets the day text from `t.a(item.time, timezoneId, "EEE")` and the icon from `t.e(item.icon)`. When the unit is "C", it passes the max and min through `t.h` before `Math.round`. Otherwise it rounds the raw values. From that use, `t.h` is a Fahrenheit-to-Celsius conversion, so the stored temperatures are probably in Fahrenheit. The code works, but every call site has to be read from its context.

The helpers class now goes by the name `WeatherUtils`, with descriptive method names. Other widget files are being moved to call `WeatherUtils.translateCondition` and `getUvLabel`. The fix here is to import `WeatherUtils` in place of `t` and point each call at the matching named method: `isFahrenheit`, `formatTimestampInZone`, `getConditionIconMaxRes` and `fahrenheitToCelsius`. I considered adding local wrapper methods in the factory, but that would just be another layer of naming. Calling the helper directly keeps one vocabulary across all the widgets. There are several overloads named `a` in the old class: one takes a summary and a context, one takes a context and a UV index, and this one takes a time, a zone and a pattern. So I have to map the overload by its argument list, not by its name. Here it is the time/zone/pattern variant. Likewise, `t.e` is the icon lookup used for the larger icon resource, so the replacement must return the same drawable ids.

The behaviour must stay identical. The unit check still runs at construction and on every data change, so a settings switch still shows on the next refresh. The `tempUnit.equals("C")` branch and the rounding stay as they are. Nothing else in `getViewAt` is touched, including the bounds guard against `items.size() - 1` and the null check on the item. Any other callers of the old one-letter names elsewhere in the project still need a look, so that nothing refers to a class or method that no longer exists.

A test should cover three things. First, for a fixed timestamp and zone, the day label matches the old output. Second, a known icon key maps to the same resource. Third, with the Celsius setting, a Fahrenheit value such as 212 renders as 100, while with the Fahrenheit setting it renders unchanged.